The callbacks that the reader view pager adapter sends to its listeners have names that no longer fit what they report. One fires when a page's geometry model is ready, the other when a page image of some type has loaded. They should be renamed to describe those two events, so that listener code elsewhere in the reader reads clearly and matches the naming the rest of the reader now uses.

The adapter's listener interface declares two callbacks. The first is called from notifyPageRendered with a page number and a PageGeometryModel. The second is called, when the position is inside content.pageInfos, with the position, the matching ContentLayout.PageInfo and an ELoadedImageType. The old names, onPageRendered and onImageLoaded, blur what happens: the first delivers geometry, not a finished render, and the second reports that a page image of a given type is available. I am renaming them onGeometryReady and onPageImageReady. Parameters and dispatch logic stay exactly as they are, including the bounds check on position. I am leaving the public notifyPageRendered method under its current name for now, so callers that trigger it do not change.

Every class that implements ReaderViewPagerAdapterListener has to rename its overrides. That probably includes activities or fragments in the reader that are being renamed alongside this, and I still need to look for each one. Even without @Override the class would not compile, since the new interface methods would be left unimplemented. A test should register a listener, trigger both notifications and check that each callback receives the right page number and payload. It should also check that an out-of-range position produces no image callback.